Home-screen widgets and the notification card sometimes keep showing the old or default album art after a track starts, even though the cover loaded fine. A finished cover load should be applied whenever it belongs to the song now playing, and still be ignored once the track has changed.

In SmallArtTarget, both onLoadFailed and onResourceReady apply the result only if MusicPlayer.getCurrentSong().equals(loader.song). This guard keeps a slow load for an earlier track from overwriting the current cover. The problem is that equals probably compares more than the song's identity. The current song can be a separate instance, perhaps reloaded from preferences or the database, whose other fields differ. The check then fails, and a valid bitmap, or the null reset on failure, is silently dropped.

I'll switch the guard to isEqualsSong, which should match on the song itself rather than full object equality. I still need to confirm what it compares. I'm not loosening equals globally, because collections and other callers may rely on it. The same guard recurs in CardArtTarget, CoverTarget, ImageTarget, the 5x1, 5x2 and 4x5 widgets, and BaseMusicWidget, so all of them should change together. A test should check two things: a distinct Song instance for the same track still gets its cover, and a result for a different song is ignored.